The image-detail helper classes, such as the save-image dialog callback and the media-scan listeners, use meaningless parameter names like `imagedetailfragment`, `alertdialog` and `s`. This makes the code hard to read and maintain. The names should say what each value is, and behavior must not change.

Right now `SaveImageDialogCallback` takes its fragment through a constructor parameter named `imagedetailfragment` and assigns it to `fragment` without `this`. Its `onDialogCreated` receives the dialog as `alertdialog`. The sibling classes read just as badly. `SaveImageRunnable` takes `saveimagedialogcallback`, and the two `OnScanCompletedListener` implementations call the scanned path `s`. Nothing is broken. The names just hide intent and differ from the usual Java pattern.

I'm renaming each parameter to match the field it fills and assigning through `this.`, so `fragment`, `dialogCallback`, `dialog` and `path`. Giving the parameters distinct names would avoid shadowing, but matching the field is the clearer convention. Parameter names in overridden methods are local, so callers and the interfaces are unaffected. Inside each body I have to update every use. In the scan listeners the `append(s)` must become `append(path)`. Any later use of `alertdialog` further down `onDialogCreated` still needs a look. No test should change. If anything, a compile and a quick save-image run would confirm the title text and the scan logging behave as before.